In the booking cart screen, two problems need fixing. If the booking request succeeds after the fragment has lost its host activity, the app crashes. Separately, the first time picker shown after picking a date ignores the chosen date. Bookings should keep the date the user picked, and late responses should not crash.

When the booking request returns status 200, the callback stores requestId and then calls listener.updateDataFromCartFragment. The listener is probably cleared when the fragment detaches, so a response that arrives after the user leaves the screen dereferences null. I'll keep the requestId assignment and, when listener is null, break out of the 200 case. That skips the activity update, which has nowhere to go anyway. A broader guard on the whole callback would also drop the requestId, so I won't do that. The Integer.parseInt on the TTL can still throw, and that stays as it is.

In the date-set callback, the first pick adds two hours to a calendar that starts at "now" and never applies the year, month and day the user picked. I'll set those after the two-hour shift, so the hour still comes from now plus two hours but the date is the user's. The order matters. If I set the date first and then add two hours, a suggestion near midnight could roll into the next day. A test should pick a future date on the first try and check that the calendar holds that date with an hour two ahead of now. It should also deliver a 200 response with a null listener and check that no crash happens.